Several test classes each keep their own copy of the same recursive helper that searches a view tree for a TextView showing a given text. The showcase fragment test and the checkout flow test duplicate the version in the basket activity test. We want one shared helper used by all of them, so a fix or change to view lookup happens in one place.

Right now CommonShowcaseFragmentTest has a package-private static findText, and CommonCheckoutFlowTest has a private static findByText. Both have the same body as findByText in CommonBasketActivityTest. Each one returns the view if it is a TextView whose text matches through contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Three copies can drift apart. I keep the basket test's version because it already has the clearer name. I make it public, since the showcase test lives in a different package and would not otherwise see it. Pulling it into a new utility class would also work, but it means more churn for a small test helper.

The showcase test then calls CommonBasketActivityTest.findByText for the "Summer sale" banner and imports that class. Its ViewGroup and TextView imports go away because nothing else in it uses them. The checkout test does the same for the dialog's "OK" button and drops only its ViewGroup import. It probably still needs TextView elsewhere, which I should check. No new test is needed. The existing click-and-intent assertions, and the dialog dismissal, already cover the shared helper.